The UI helper class `com.seldezo.ui.UiUtils` is being renamed to `ListViews`. The settings environment interface still declares `addCallback` with `UiUtils.FilePickCallback`, so it no longer lines up with the renamed class. It needs to reference the new name so the settings code and its implementers compile together.

This interface extends `ViewModelEnvironment`, imports `com.seldezo.ui.UiUtils`, and declares `addCallback(callback: UiUtils.FilePickCallback)`. The helper class, including its nested `FilePickCallback` interface and static helpers like `pickFile`, `pickImage`, `tagDialogView` and `openAppSettingsForPackage`, is being renamed to `ListViews`. Once that happens, this import and signature no longer resolve. The fix here is only the import and the parameter type. I am not adding a typealias or a deprecated shim. Every implementer and caller moves in the same change, so keeping two names would just leave clutter.

The implementers have to change with it or their `override` modifiers stop matching: `SettingsEnvironmentImpl`, `HistoryHost`, `DefaultSettingsRootEnvironment`, `AppearanceSettingsDelegate` and `SettingsBehaviorDelegate`. The same goes for users of the callback type, namely `SoundListViewModel` and `CustomSoundItem`. I should also search for other files that still import `UiUtils`. No behaviour changes, so the real test is that the project compiles. The existing settings tests around picking a custom sound file should still pass unchanged.